The generated-style data binding class for the item_feedback_text layout, whose only referenced view is `tvName`, marks its nullability with annotation types whose names (`i0`, `j0`) say nothing. It also gets its default binding component from an unclear helper, `d.o.m_2.i()`. Readers cannot tell what the contract is. Lint and Kotlin callers probably do not recognise these annotations as nullability hints either. The class should state non-null and nullable contracts with the standard AndroidX annotations and use the data binding library's own default component. Runtime behaviour of `bind` and `inflate` should stay exactly as it is.

Today `ItemFeedbackTextBinding` puts `@i0` on the `tvName` field, on the `View` and `LayoutInflater` parameters, and on the return types of the `inflate` overloads. `@j0` goes on the `ViewGroup` parent and on the `bindingComponent` argument. The convenience `bind(view)` and the one- and three-argument `inflate` calls pass `d.o.m_2.i()` as the component. From how they are used, `i0` most likely means non-null and `j0` nullable. A parent of null is explicitly handled in the last `inflate` overload, and a missing component is normal in data binding. Still, nothing in the names says so, and tools that key on well-known annotation names will ignore them.

The fix is to put AndroidX `NonNull` and `Nullable` in place of the two unclear annotations, keeping the same split: non-null where `i0` sits, nullable where `j0` sits. The default component should come from `DataBindingUtil.getDefaultComponent()`. I am choosing the library's own accessor rather than keeping or renaming the helper because it is the documented way to get the component. It also removes a dependency on a class whose purpose is unclear. I will write the call fully qualified inline, matching how this file already writes `d.o.m_2.i()`. That keeps the edit small and avoids a new import beyond the two annotations. Sibling bindings that already import the helper by simple name can import `DataBindingUtil` instead. Either form compiles the same.

The main risk is behaviour. The swap is only neutral if `m_2.i()` returns the same default component that `getDefaultComponent()` returns. I still need to open that helper and confirm it. If it returns something else, such as a custom component, callers of the short `bind` and `inflate` would silently lose it. The deprecated overloads should be left alone apart from their annotations: their casts, the `R.layout.item_feedback_text` ids, and the null-parent, attach-false path. I also need to check that `androidx.annotation` is on the module's classpath, which it probably is, since `androidx.databinding` already is.

Other files have to move together. The other binding classes use the same pattern, including `ItemImage64Binding`, `ItemFeedbackTextShowBinding` and `RecycleItemBluetoothBinding`, and they get the same treatment. After that, `d.b.i0`, `d.b.j0` and `d.o.m_2` may have no users left. Whether to delete them needs a project-wide search. Comments that still mention `m_2.i()` should be updated so they do not point at something no longer called.

A test should inflate the layout through `inflate(layoutInflater)` and through the overload with a null parent and `attachToParent` false. It should assert that `tvName` is non-null and that the root has no parent. It should also call `bind` on a view inflated from item_feedback_text and check that the same binding type comes back. A Kotlin call site that compiles against the non-null `tvName` without a `!!` would pin down that the annotations are now recognised.